The base edit activity is full of bare numbers whose meaning only a comment explains. Title-bar items are matched as 1 to 5, the result code is compared to -1, the small-screen check looks for display size 3, the picker requests are 12002 and 12004, the font-size spinner is built from 2 and 3, and the location autocomplete gets a start field of 7. Anyone reading or changing this code has to look up what each number means, and a renumbering elsewhere would break it silently. These places should refer to the named values their owners already define. Behaviour must stay exactly the same.

Right now this class encodes several cross-class contracts as literal integers. The title-bar handler's switch sends items 2, 3 and 4 to onSave() and items 1 and 5 to onCancelConfirm(). In finish(), saveRecord() runs only if m_iResultCode is -1 and m_bClosingForEncryptionReload is false. isSmallEditScreen() is true only when m_iDisplaySizeID is 3. The activity-result switch treats request codes 12002 and 12004 as "record already loaded". getFontSizes() builds spinner items from the sizes 2 and 3. setupLocationAutocomplete() passes 7 to AutocompleteAddressTextWatcher. In every case the real meaning lives somewhere else, and the only hint here is a comment.

The fix is to use the names those places already stand for. These are TitleBarHelper.TITLEBAR_HOME, ADD, EDIT, SAVE and BACK for the title-bar items, RESULT_OK for -1, DisplaySize.DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA for sizes 2 and 3, ACTIVITY_CONTACTPICKER and ACTIVITY_CATEGORYPICKER for the request codes, and PlacesAutocomplete.PlacesEntry.STARTFIELD_LOCATION for the start field. Before I switch, I need to confirm each constant's value matches the literal it replaces. I am inferring the mapping: 1 as HOME, 2 to 4 as ADD, EDIT and SAVE, and 5 as BACK. That has to be checked against TitleBarHelper, along with the two request codes against wherever they are declared.

Switch cases need compile-time constants. The title-bar and request-code constants therefore have to be static final ints, which they probably are. If any of them were a non-final field, that case label would not compile.

In getFontSizes(), the SpinnerItem id was passed as a long literal (2L, 3L). The display-size constants are probably ints, so the argument will widen to long. Only if they are declared as long does the getDisplaySizeName() call need a look. I am leaving the comments that cite the raw numbers as they are for now. They stay accurate as long as the values match, though they read a little oddly next to named constants and could be reworded later.

I am not replacing the literals with new local constants in this class. That would just duplicate the values and keep the risk of them drifting apart. Referencing the owning classes ties this code to the single source of truth.

This is a pure rename, so behaviour should not change at all. A test should cover four things. Title-bar items for add, edit and save still trigger a save, and home and back still ask before discarding. Closing with RESULT_OK saves, while the encryption-reload case does not. isSmallEditScreen() is true only for the TypeA size. The font spinner still offers exactly the two sizes with their original ids.